Naming a person from the people grid does not work. Tapping a person's name should open the mark screen, and entering a name and pressing OK should save a new mark for that person and close the screen. The mark screen's creation path does not line up with the current people domain or with how the activity reaches its space component, so a person cannot be named.

`createMark` takes a `MarkOperation.CreateRequest`, but the sealed `MarkOperation` only has `Create`, `Update`, `Add` and so on, so the type is wrong. It also reads `activity.spaceComponent2` as a property, while the activity now calls `getSpaceComponent2()`, so I switch to that accessor. The update helper has the same mismatch, and I fix both in the same way. The success and failure handling inside `withContext(Dispatchers.Main)` stays as it is: on failure it shows the "创建人物失败" toast, and the button is re-enabled either way so the user can retry.

`PeopleMarkActivity` needs something it can launch as a coroutine block. Rather than exposing the private `createMark`, I wrap it in a small class that implements `suspend (CoroutineScope) -> Unit` and holds the activity, the request and the `People`. Its constructor takes a nullable `Continuation<Unit>` that the block does not use, because the launching side supplies the coroutine context. A test should tap a person's name in the `PeoplesActivity` grid and check that the started intent targets `PeopleMarkActivity` with `peopleId` 100. It should then enter "Mom", press OK, wait for the activity to finish, and confirm that the stored person is named "Mom" with tag ids [100].